The class behind player mechs is still named Turret, and its members carry turret-era names such as radius, firing, getCost and getStageLimits. In the lobby the opponent's mech type label reads as if it came from a turret. The wanted outcome is that the class and its API are named for what they model, mechs, so that callers like the lobby read plainly.

The lobby detail panel builds the "MECH TYPE: " line by parsing selectedDetails[0] with Integer.parseInt and passing it to Turret.getTypeName. The class itself describes a placed unit driven by a state machine, and its fields include health, path and route, so the name Turret misleads every caller. I am renaming the class to Mech. I am also renaming members to match their meaning: radius becomes moveRange, firing becomes local, and getStageLimits becomes getLoadout. A thin wrapper kept under the old name would leave the confusion in place, so I am updating call sites directly.

In this file the only change is the qualifier on getTypeName. The text, position and parsing stay the same, so a non-numeric selectedDetails[0] still throws NumberFormatException, as the comment warns. The rest of the work is in the other callers, which all need a look: MechSelectScreen, MenuScreen's slot tally and the response handler.

A test should confirm that the lobby still shows the same type name for a given numeric id.